The MonthView constructor and its year/month setter carry clumsy temporary locals: a reused Calendar variable, an alias of the calendar field, and a separate month-index local. This makes simple initialization hard to read. Tidy it so each field is assigned directly, with no change in behavior.

Right now the MonthView constructor declares a local Calendar named instance, reassigns it twice, and copies it into calendar, fromCal and toCal in turn. The month setter aliases this.calendar as cal and computes monthIndex as month minus one before calling set with the first day of the month. Both patterns are pure noise. Each field still ends up holding its own Calendar.getInstance() result, and the setter still sets year, the zero-based month and day 1 after clear(). So I can assign the fields directly and pass month - 1 inline without changing what happens.

I'm keeping the existing comment about clear() and 1-based months, since it explains the month - 1 that is now inline. I'm not touching the lastDate computation or the fromCal setup that follows. It is worth confirming that calendar, fromCal and toCal stay three distinct objects and are never shared. A test could set year and month to February of a leap year and expect lastDate to be 29. It could also pick a non-leap year and expect 28, to pin down the month offset.